When a player has no PvP ticket, the ranking board's ad button says how many tickets the ad gives, but the number shown is wrong. Watching the ad refills the day's ticket count. The label should show that refill amount so players know what they will get.

In `PvpRankingScene`, the ad button builds its label from `pvp_ad_get_cnt` by replacing "$n" with `GameConfig.adShowTotal`. That value is probably about how often ads may be shown, not the reward. The refill sets the tickets back to the day's count, which `GameConfig` already parses from "pvpDailyCnt" into `pvpDailyCnt`. I could put `pvpDailyCnt` straight into the scene. I prefer a named `adRewardCount` field, assigned from the same parsed value and documented as the tickets an ad gives. The label then says what it means, and if the reward ever stops matching the daily count, only the config needs to change. `adShowTotal` may still be used elsewhere, so I leave it as it is and still need to check its other uses.

The scene's comment about "$n" needs the new field name too. In `ModeEntryTest`, after the ticket and gold are spent, I will reopen the board and check two things. First, some text view reads "Watch an ad for " plus `pvpDailyCnt` plus " tickets". Second, clicking the ad reward button and letting frames run leaves `user.wallet.extraValue` equal to `pvpDailyCnt`. Together these tie the label to the real reward.